The updating-firmware screen no longer builds against the current view model and OTA code. The view model now exposes the call state, the device serial number and the latest firmware version as getter functions rather than properties. The not-responding timeout value is also no longer a Long, but the countdown timer needs one. The screen needs to compile again and behave exactly as before. That means the same timeout length, the same rule of ignoring progress while a call is active, and the same text and skip-onboarding record once the update finishes.

Right now the fragment reads `viewModel.callState`, `viewModel.deviceSerialNumber` and `viewModel.latestFWVersion` as Kotlin properties. It also passes `gaiaNotRespondingTimeout` straight into `TimeUnit.SECONDS.toMillis` to build `timeoutTimer`. Those reads no longer match what the view model offers: it now exposes `getCallState()`, `getDeviceSerialNumber()` and `getLatestFWVersion()` as functions. The timeout constant is probably an Int now, while `toMillis` takes a long. So the fragment fails to compile even though nothing about its logic needs to change.

The least disruptive fix is to adapt the call sites here. I'll call the three getters and widen the timeout with `.toLong()` where the timer is built. Changing the constant's declared type would be the alternative, but it may be shared with other callers that expect its current type, so I'll leave it alone. Widening an Int to a Long cannot lose anything, so the timer's length, its 1000 ms tick and the "bar hasn't moved" check in `onFinish` all stay the same. The callers of the view model should be updated to match its current API too. The activity should assign `pickedFile` directly, and the view model itself should set `otaState` and `lockMTUChange` as properties on the OTA service and `GAIAUpgradeManager`. I still need to check whether any other screen reads these values the old way.

A test should confirm that progress updates are still ignored while the call state is not `MobileCallState.IDLE`. It should also confirm that the finished screen formats both body strings with the latest firmware version, and that the serial number saved for skipping onboarding is the view model's.